Password-protected live streams that are shop (selling) streams or portrait-mode activity streams open without asking for the password. When the home screen or another caller opens such a stream from an Activity, the app hands it straight to the live-shop module with no password, so the viewer either gets in unchecked or lands in a room that cannot be joined. Every password-protected live, whatever its type, should first ask for and verify the password, then open the right screen (shop module or our own room) with the password the viewer entered.

Today both `navigationLiveServiceRoomActivity` overloads go through `withDetails`, which fetches `LiveServiceDetailsInfo` and decides the destination inside `onSuccess`. Type 4 goes to `routeToLiveShopDetailAct`. Type 2 with `getScreen_mode() == 2` goes to `routeToLiveProtraitActiveDetailAct`. Only the remaining types reach the `OnDetails` callback. The password check lives in that callback, in the Context overload: when `details.isPassword()` and the context is an Activity it runs `LiveCheckPwdHelper`. So the shop and portrait-activity branches never reach it. They are dispatched with the `password` argument, which that overload passes as null, so the password prompt is skipped completely for those two types.

The cause is the order of the steps: routing happens before the password check, and `withDetails` does both fetching and routing. I want `withDetails` to do one job only, fetch the details and hand them to `next`. Routing then moves into a separate `route` helper that takes the details and a password. Both overloads can then call it after whatever checking they do. The Context overload calls `route` from the helper's result listener with the entered `roomPwd`, or directly with null when no check applies. The Activity overload calls `route` right away with the password it was given. I considered keeping the branching inside `withDetails` and adding a password check to the shop branches. That would split the password logic across two places, so I prefer to check first and then route in one place.

`route` has to carry everything both paths need. That is `isFromHome` for the shop router, and `autoJoinRoomAtOnce` and `showEntryAd` for `startRoom`. The Context overload keeps passing true and false to `startRoom` as it does now. The Activity overload keeps `isFromHome` false. One small shift: the password listener currently starts the room with the `liveId` it receives, and I use `showId` in `route` so all destinations get the same id. Those are probably the same value, but I should confirm what `doPasswordLive` reports back.

Edge cases. A password-protected live opened from a non-Activity context still skips the dialog and routes with a null password. That is unchanged for ordinary rooms and now matches for shop rooms too. A non-password live of any type routes immediately as before. Type 2 streams in other screen modes still fall through to `startRoom`. The Activity overload never shows the dialog, which is the same as today.

Tests should pin down four cases. First, a password-protected type 4 live opened from an Activity shows the password check before anything starts. After the check succeeds, the shop detail route receives the entered password and the original `isFromHome`. Second, the portrait-activity case (type 2, screen mode 2) behaves the same way. Third, non-password shop lives still go straight to the shop module. Fourth, ordinary lives still open our room with auto-join on and no entry ad.